The tests read cached session values through SessionCache.getString2, an unclear name that suggests a second variant. That accessor is being renamed to getString. The tests, starting with MqttLinkTest's broker check, need to use the new name so they keep compiling and read the cache the same way as the app.

In MqttLinkTest, after the splash activity starts and the mosquitto broker runs, the test waits until the cached "mqtt_hashed_key" is non-empty. It then checks that "mqtt_broker_url" equals StandInServer.MQTT_BROKER, and both reads go through SessionCache.getString2. The same call appears across SignUpStepsTest, AppStartTest, TripServicesTest and TripOfferTest. Once the accessor on SessionCache is called getString, every one of those call sites has to switch with it. Keeping getString2 around as an alias would only preserve the confusing name, so I am replacing the calls outright.

This is a pure rename. The keys, the context arguments and the assertions stay as they are, so the tests still check the same behaviour. I should search the whole project, including app code, for any getString2 left behind. I should also check that SessionCache has no existing getString overload that would clash with the renamed method. If the existing tests compile and pass unchanged, that is enough to confirm the rename.